The record ID parser does not build as Java. It calls Kotlin helpers through their hidden default-argument entry points, and it turns the ID segments into raw byte strings when the record view types probably now expect proper object IDs. I want well-formed plain and threaded record IDs to parse into the correct view types again, with the same validation errors as today.

Today `RecordIds` checks the prefix with `StringsKt.startsWith(input, prefix, false, 2, null)` and splits the remainder with `StringsKt.split(remaining, new String[]{"/"}, false, 0, 6, null)`. Those trailing mask-and-marker arguments belong to Kotlin's synthetic default overloads, which Java source should not call. I'll use plain `input.startsWith(prefix)`. That is case-sensitive, just like the `ignoreCase=false` call. For the split, I'll pass the explicit four-argument form: the delimiter array, `ignoreCase` false and limit 0. That keeps the split unlimited and still keeps empty segments, so the part-count check against `minPartCount`/`maxPartCount` behaves as before.

The other problem is the segment conversion. `PlainRecordView` and `ThreadedRecordView` get their ID segments through `StringProtos.toByteString`. These constructors are probably typed for object IDs now, matching the related move from `ObjectKind` to `MentionObjectType` in the mention data. So I'll convert each segment with the syncer `TypesKt.asObjectId` helper, for the three-part and the four-part cases alike. I still need to check whether `StringProtos` is used anywhere else in the file before I drop its import. I also need to look over the callers of these view constructors. Tests should cover a valid three-part and four-part ID, the empty-string, wrong-prefix and wrong-part-count errors, a prefix that differs only in case, and a path with an empty segment.